The PowerType parcelable model depends on helpers with unclear names (rq.e_2, rq.i_2) for its creator's marker argument and its parcel null checks. It should use the standard Kotlin runtime equivalents instead, so readers understand it and it matches the sibling models, with parcelling behaviour unchanged.

Today PowerType.PowerTypeCreator takes an e_2 marker in its constructor, which is only a placeholder argument. Both createFromParcel and writeToParcel call i_2.f with the parcel and a name. From how it is used, i_2.f seems to be a non-null parameter check, but its name says nothing. The other models in the same packages (TCCamera, CropDetails, RGB, GeometryDetails, Avatar) use the same helpers, so I'm switching all of them together. They move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and where i_2.a does equality, to Intrinsics.areEqual. PowerType compares two ints directly, so only the marker and the null checks change there.

I keep the message strings as they are. That includes "parcel" in writeToParcel, even though the parameter is named dest. The write order stays battery then acPower. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still refers to the old helpers. A test should write a PowerType to a Parcel and read it back through CREATOR, checking that battery and acPower come back equal. It should also check that passing a null parcel to createFromParcel still throws.